Many screens react to a network failure with code 104 by comparing against the bare literal 104. Nothing says what the number means, and the same literal is repeated across many async tasks. Each of those checks should compare against one shared, meaningfully named value for this error, with no change to what users see.

In this fragment, two async tasks catch NetworkException. When getErrorCode() returns 104, each sets isDialogVisible to false. A nearby comment says onPostExecute checks that flag before dismissing the progress dialog. The same literal check appears in many other fragments, activities and adapters, including MessageRecipientsFragment, OnCallFragment, McOnCallListAdapter and DiagnoseFragment. The number probably means a session timeout, but nothing at the call sites says so, and changing the code would mean finding every copy.

I want one named value that lives with the network layer and is used everywhere, rather than a private constant in each class. Per-class copies would scatter the number again. For this fragment that means importing NetworkAdapter and comparing against its SESSION_TIMEOUT_ERROR in both catch blocks. Every other call site needs the same swap and import. Those edits must stay purely mechanical. SESSION_TIMEOUT_ERROR still needs a look to confirm it is an int equal to 104, otherwise the branch changes behaviour. A test should pin down two things: a NetworkException with that code still clears isDialogVisible, and any other code leaves the flag alone.